Color lookups throughout the app route through a project-local helper, ContextCompat2, instead of the standard AndroidX ContextCompat. The helper should go away, and every color resolution should use the library class. That leaves one less custom wrapper to maintain and keeps behaviour uniform.

In this file, createNoNetworkSnackbarForFragment colors the snackbar by calling ContextCompat2.getColor with requireContext(). It uses R.color.alert_background for the background tint and R.color.white for the text. ContextCompat2 appears to offer the same getColor(context, id) shape as androidx.core.content.ContextCompat, so I can swap each call for the library method directly. I need to add the androidx import here, since the file doesn't yet have one. I'm keeping the call shape rather than switching to requireContext().getColor, because ContextCompat.getColor behaves the same on older API levels.

The same swap is needed everywhere ContextCompat2 is used. That covers the adapter items, the views, CarDetailRoutesFragment and ReservationMapViewModel, and some of those files import unnamed.ContextCompat2 explicitly, so that import must be replaced too. Any remaining usages in unshown files still need a search before the helper can be removed. I should also check whether ContextCompat2 did anything beyond delegating. A check would show that the snackbar still gets the alert_background tint and white text.